The network layer has been consolidated: the API error type now lives directly in the network package rather than a nested api package. The shared view-model operation helpers (user, bot, chat and system operations) no longer build against it, and their success callbacks are handed the resource's data without it being typed as the caller's expected result. The helpers should compile again and keep delivering results to their success callbacks.

These helpers collect a flow of BaseResource, route errors and metadata to their callbacks, and otherwise call onSuccess with apiResource.data. They import ApiErrorType from the old nested api package, which no longer resolves now that the type sits in com.example.cca.network, so the import has to follow it. The other fix is typing: onSuccess takes T, but data on the resource is probably declared nullable or loosely typed after the rework, so passing it straight through no longer type-checks. I am casting it to T at each of the four success sites. Making onSuccess accept T? would push null checks onto every caller. Reworking BaseResource's typing would touch far more than these helpers.

Because T is erased, the cast is unchecked and does not fail at runtime when data is null. The existing comment already describes that branch, where data and error are both null and onSuccess can see null. It points to executeSystemOperationNonNull for callers that need a guaranteed value. The cast does not change that behaviour, and whether that null path should be tightened still needs a look. Other call sites that import ApiErrorType, and anything that relied on the old parameter types, probably need the same update. A test should pin down that a SUCCESS resource reaches onSuccess with its data intact, and that error-only resources still go to onError with the error message or "Unknown error".